The group-buy (jicai) discount adapter bean holds its discount ladder as a list of a bare `DisCountLadderBean` type, which doesn't line up with the ladder type the goods-details bean now uses. The adapter should hold the same ladder entries the details response provides, so they can be passed straight through and compile cleanly.

In `JiCaiDisCountAdapterBean`, the `list` field, `getList` and `setList` all use an unqualified `DisCountLadderBean`. Meanwhile `JiCaiGoodsDetailsBean` now types `discount_ladder` and `pre_discount_ladder` as lists of its own `DisCountLadderBean`. That type is probably nested, so other code refers to it as `JiCaiGoodsDetailsBean.DisCountLadderBean`. If the adapter bean keeps the bare name, it either fails to resolve or points at a different class. Either way, handing a details ladder to the adapter won't type-check.

The fix is to qualify the type as `JiCaiGoodsDetailsBean.DisCountLadderBean` in the field, the getter and the setter. Adding an import isn't needed, and duplicating the ladder class would split one JSON shape into two types. This is the same pattern used elsewhere here, for example `ArticleIndexBean.MeetingBean`. I still need to check that both beans are in the same package and that callers building the adapter list pass details ladders. A compile check, plus a test that sets a ladder from a parsed details response and reads it back, pins this down.